When an analytics event carries a product map whose "items" value is a list of maps, as `view_item_list` does, the Firebase kit does not reliably produce what Firebase expects: an array of Bundles, one per item, keeping each item's fields such as `item_id`. Item lists should arrive in Firebase in that shape so ecommerce reports show the products. A test should guard this behaviour.

`FirebaseDispatcher` delegates product-map conversion to a lazily built `productMapper`, currently a `BundleWriter`. Its comment promises that array-typed values become Bundle values. The likely cause is that `BundleWriter` does not turn a list of maps into a parcelable array of Bundles, so `items` ends up missing or in the wrong type. I want a converter that does handle this case, and `BundleConverter2` is the one I mean to use. I still need to check how it treats null values, empty lists and nested maps inside an item, so that simpler events do not regress.

I am swapping the instance behind `productMapper` rather than adding list handling inside `eventToBundle`. That lazy property is the single point where product values are converted, so the rest of the dispatcher stays as it is. Other callers of `BundleWriter` probably need a look too.

The test runs under Robolectric and uses `startProcess()` for a context. It builds an anonymous event that implements both `KitMetadataProvider` and `KitMapProvider`, named `view_item_list`, whose `items` holds one map with `item_id` "101". It then asserts that `getParcelableArray("items")` returns a Bundle with that `item_id` at index 0. This pins down both the array type and the per-item contents.